In the new home square feed, when fetching the next page fails because of the network, the user gets no sign of it. Swiping to the bottom again fetches nothing, so the older posts stay out of reach until the screen is reopened. A failed next page should be reported with a toast. The next swipe to the end should try again, so a brief outage does not strand the list.

Today loadMore's onHttpError is empty. The scroll listener calls loadMore and then sets isloading to true. By the existing comment, that flag is cleared only by a 200 reply in loadMore or by the item count growing, so a network error leaves it set with no toast. I think the stuck retry comes from that: the listener probably skips loading elsewhere while isloading holds. The plan is to clear isloading and show "网络异常，请检查网络" in onHttpError, and to put the bottom view back with changeBottom(false). The non-200 branch must also clear isloading, and the idle-at-end condition should check !isloading so a request already in flight is not sent twice. The refresh path has a similar gap: its spinner stops only on 200. So I'll stop it on errors and on other codes too, and fix the comments to match.

The test posts 21 items and waits for the newest one. It then points i500.server at a port nothing answers on, swipes until the toast appears, and restores the property in a finally block. After that, further swipes must reach "花草换养01". That proves the failed page is requested again and not lost.